The weather forecast provider and the location search provider each build their own OkHttpClient, so the app runs two separate connection pools and thread sets for calls to its own services. The app should share a single HTTP client across both to reuse connections and resources.

Right now WeatherForecastProvider initializes mClient with new OkHttpClient() at field declaration, and LocationSearchProvider does the same. WSIApp creates both in onCreate, so each provider ends up with its own client. OkHttpClient is meant to be shared, since each instance carries its own connection pool and dispatcher. Two instances hitting the same services can't reuse each other's connections. I could make a static singleton somewhere, but passing the client in through the constructor keeps ownership in WSIApp, where both providers are built anyway.

So mClient stays final but gets assigned from a new constructor parameter. LocationSearchProvider gets the same treatment. WSIApp builds one OkHttpClient and hands it to both, with a comment saying why. Any other callers of these constructors, such as tests, probably need updating and still need a look. A test should check that the provider uses the injected client, for example by giving it a client pointed at a mock server. Nothing checks for a null client, so callers must pass one.